The Robolectric UI tests for the merchant app repeat the same plumbing in every test class. GoodsManagerTest, GoodsSearchTest and ReviewListTest each write out the login steps to reach a hub screen. Each also has its own loops that walk ListView rows, pull text out of TextViews, press the search box's done key and check whether a view is visible. These copies have already started to drift apart. The tests should read as what the user does and sees, with the shared mechanics written once where every UI test can use them.

In GoodsManagerTest, openGoods opens LoginActivity, types "merchant" and "123456", taps the login button, waits for MainActivity, taps spgl_rl and waits for MerchantManager. GoodsSearchTest's openSearch repeats those steps word for word before going on to the search screen. The helper rows idles the main looper, walks the children of the lv ListView, and keeps each child that contains an mg_name view. names casts each row's mg_name to TextView and reads its text. shelfButton searches the rows for a matching name and throws an AssertionError that lists the names on screen. The waits spell out getVisibility() == View.VISIBLE by hand. GoodsSearchTest has its own search and texts helpers, and ReviewListTest has its own search helper.

The problem is duplication, not a bug. GoodsManagerTest imports Looper, ListView, TextView and shadowOf only to carry these helpers. When the login flow or the looper idling needs to change, every copy has to be edited. The shared base class UiTest already owns open, next, tap, type, text and waitUntil, so it is the natural place for these helpers too. Its setup also runs the stub backend, which makes the merchant login valid for every subclass. I could instead make a small goods-test superclass. But the review tests need the same search and list helpers, so putting them in UiTest covers all three classes without an extra layer.

In UiTest I plan to add loginAndOpen(hubTileId, screenClass), which runs the login and taps a hub tile. I also plan rowsHolding(activity, listId, textId), which idles the looper and returns the rows that hold the text view. textsIn reads those texts. rowShowing finds the row whose text matches and otherwise fails with a message like the old one. shown(activity, id) is a visibility check. searchFor(activity, editId, words) types, fires IME_ACTION_DONE and idles. text needs an overload that takes a View, so shelfText can read mg_btn_tv inside a row. Some of this needs care. GoodsSearchTest's old texts returns an empty list when the list is not visible. The old goods rows helper has no such check, so whether textsIn keeps the visibility guard needs a look before names in both classes rely on it. rowShowing must keep failing loudly when no row matches, so that shelfButton never hands back null.

Other classes need follow-up work. GoodsSearchTest and ReviewListTest move to loginAndOpen and searchFor and drop their private copies and unused imports. UiTest gains the imports for the login activities, EditorInfo, EditText, ArrayList and List. Alongside this I want waitUntil and next to take a timeout, with the old 10000 ms kept as the default. That lets a caller wait for a started intent that matches a predicate, which later tests will need.

No test behaviour should change. The existing assertions stay as they are: five rows on the first page, the no-goods notice with "您没有相关的商品", the list hidden and then shown again, and the shelf button text flipping. They are the check that each helper behaves like the code it replaces. If a helper gets the row filtering or the looper idling wrong, those waits will time out rather than pass silently.